The material supplier linker API cannot open a linker's coordination account. zdsmaterial's linker account consumer now asks the supplier service to do this for both linker kinds. Sub linkers are answered through SubLinkerApi, but the material side has no such path, so those requests fail. The material linker API needs to accept a linker id and open that linker's coordination account. If the linker's supplier has no coordination tenant yet, the tenant must be created first so the account has one to belong to. The response should return the updated linker.

MatLinkerApi answers only lookups today: linkers by a list of ids, and the undeleted linkers of one supplier. The new consumer in zdsmaterial, SyncJobExecRecordServiceImpl.linkerAccCoo, sends a MatLinkerVO carrying only an id to matLinkerApi.accCoordination when the type is not "sub". It treats a non-success response as a failure. Nothing on this side answers that path. The class comment says it answers the material paths the way SubLinkerApi answers the sub ones, and the sub side is getting its coordination account through CoordinationUtil. So I am adding the material counterpart at "/accCoordination" under "/api/matLinkerApi". I also need to check that IMatLinkerApi declares the same path and signature.

The request carries only the id, so I load the linker, then its supplier through IMatSupplierService, which I inject next to the linker service. If the supplier's coordination flag is not "1", I call createSupTenant first. Then I pass supplier.getTenant() to service.createSupAccount. This mirrors the sub side, where createSupTenant sets the tenant on the entity it is given. I am relying on the material createSupTenant doing the same, and I still need to confirm it and the material createSupAccount are implemented rather than throwing. I keep the tenant step in the controller and leave createSupAccount taking the tenant id, as the sub service does, so the two services keep the same shape.

A null coordination flag counts as "not opened", so a tenant gets created. An unknown linker id, or a linker whose supplier is missing, fails with a null dereference rather than a clear message.

A test should cover two cases. First, a supplier without coordination gets a tenant created, and the account uses that new tenant id. Second, a supplier already flagged "1" does not get a second tenant. In both cases the response should be a success carrying the updated linker.